Exhaustive branch checks in the chat reducers, renderers and binders throw an exception class from a Google Cast internal package (k9_2) when an unexpected subtype or enum value appears. That ties unrelated app logic to a third-party internal class with an unclear name. A meaningful Kotlin standard exception should be thrown instead, so that crash reports are readable and the Cast internals dependency goes away.

Today ChannelPointsReducer handles each RewardsAction subtype in its own branch. Anything that reaches the final else branch and is not AnimationStateChanged falls through to throwing k9_2, which is imported from com.google.android.gms.internal.cast. The same pattern appears across the codebase: DeviceLoginReducer, DeviceAuthReducer, SmilesReducer, ChatStateReducer, TopButtonsUpdater, several renderers and binders, and DetailReviewComponent. In each case it is the fallback of an exhaustive `when`. What it means is "no branch matched", and kotlin.NoWhenBranchMatchedException says exactly that. It is already on the classpath through the Kotlin stdlib. I am keeping the behavior of throwing rather than returning state unchanged. A silent fallthrough would hide a missing branch for a new subtype, and the code comments point out that each new subtype needs its own branch.

In this file I swap the import, the throw, and the comment that names the exception. The other files that throw k9_2 get the same substitution. Any file still referring to k9_2 needs a look so none is missed. A reducer test should pin down that an unknown RewardsAction subtype throws NoWhenBranchMatchedException. It should also check that UpdateChannelPoint and AnimationStateChanged still update pointsState.